The movie detail screen has no way to download. Users want a download button that queues the movie, or lets them pick one episode or all of a series' episodes, so they can watch offline. The enqueue code expects a playlist state that the detail state can't currently supply.

MovieDetailState already carries the episode list (episodes, from episodeList), the current index and the selected movie through getMovie(), and hasEpisodes() tells whether there is a group list. The download enqueue code refers to its state as PlaylistState and reads items and mode from it, but the detail state has neither. Rather than building a second state object and keeping it in sync, I add two @JvmField aliases: items from episodeList and mode from listType. I also add a typealias PlaylistState for MovieDetailState, so the same detail instance passes straight through.

The download choice reads mode to decide labels. Mode 1 uses the display title, and anything else uses "第N集" or "Episode N" through EpisodeNames. So mode must reflect listType exactly. A test should check that items equals episodes, that mode equals listType, and that a movie with no episodes gives an empty items list.